The positive/negative tip toast helper in com.lanlalin.blockymods.utils is called ToastUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of some other toast class. Callers across the app use it for the same purpose: error and success tips after network requests in forget-password-by-email, group price, member and chat lists, the wheel, chat data loading, and profile detail edits. Give the helper a name that says it shows tip toasts, and move every caller over to it. What the user sees must not change.

Today ForgetPasswordByEmailViewModel imports ToastUtils2 and calls showNegativeTip in several places. One is the null-email guard. Another is the success callback, which oddly also uses the negative tip; I keep that call as it is, since this is a rename only. The others are the code-116 branch, the generic connect_error_code branch and the onServerError path, which uses HttpUtils.getHttpErrorMsg. The same static method showNegativeTip is called from GroupPricePresenter, MemberListModel, GroupChatListModel, WheelViewModel, ChatDataLoader and ChangeDetailViewModel, and ChangeDetailViewModel also calls showPositiveTip. The only problem is the name: "2" gives a reader no idea why this class exists next to whatever the first toast utility is.

I am renaming the class in the same package rather than merging it into another toast utility. A merge could change styling or threading, and I don't want to risk that. Adding a new class and keeping the old one as a deprecated alias would leave two names in use. It is simplest to rename the class and change every import and call site in one step, with the same method names and overloads: a string resource id and a plain String.

Anything that still refers to ToastUtils2 will fail to compile, so the build will catch missed callers. Files outside the ones I've listed probably call it too and need the same edit. Reflection or ProGuard keep rules that name the class by string would not fail the build, so I need to search for those as well. There is no logic to test. A build plus a quick manual check that a tip still appears is enough: for example, submitting with a null email, which should still show change_password_email_empty, with isEnabled left unchanged on that path.